Meeting member bookkeeping breaks under load. When people join or leave while the periodic member comparison or the join/leave refresh is running, the shared caches of rooms and members are read and changed from different threads at once. This can crash with a concurrent-modification error, or drop a room or member so the roster and system messages come out wrong. Separately, when a member is transferred, the notice text is built but the room never receives it. The caches need to stay consistent under concurrent activity, and transfers need to post their system message to the room.

Three shared structures carry pending work between threads: `MeetingUtils.cachedRooms` and the two maps `cachedJoinedMembers` and `cachedLeftedMembers`. The runnable's `addElement` writes to them. It adds the room to `cachedRooms` if it is not already there, creates the per-room map on first use, and puts the passive/active pair. That method is `synchronized`, but only on the runnable itself. The handler's COMPARE_MEMBERS branch walks `cachedRooms` with a for-each loop and clears it afterwards. The refresh path iterates the live `keySet()` of the join or leave map and calls `refreshMap.get(roomJid)` outside any lock, taking `locker` only for the body. The count loop in the runnable, right after `addElement`, also walks the live key set with no lock at all.

Nothing stops a producer thread from inserting a new room key while one of these loops is running. That can throw a concurrent-modification error. In the compare branch there is a second problem: a room added after the loop has passed it, but before `clear()`, is wiped without ever being fetched. The lock on the runnable does not help, because the readers never take it.

I want one common monitor. The refresh code already uses `locker`, which is probably the same object as `ActivityHandler.locker`. That needs a check. Inside `addElement` I take `ActivityHandler.locker` around the whole room-and-map update, and I keep `notify()` outside it, still under the method's own monitor. The count loop also runs under `ActivityHandler.locker`.

In the compare branch I hold `locker` across both the loop and the `clear()`, so the set cannot change between fetching and clearing. The obvious alternative is to copy and clear under the lock, then fetch outside it. That would keep `fetchMembersByGetMembers` calls off the lock, and I still need to look at whether that matters here. With my approach, producers wait for the whole fetch loop, which may be slow if each fetch does real work. The per-room try/catch stays, so one failing room is logged and the others are still fetched.

In refresh, I take a snapshot of the keys into a `HashSet` under the lock and iterate the copy. The `get` moves inside the per-room synchronized block. The existing null-or-empty check then covers rooms that another pass has already drained, and rooms that appear later are left for the next refresh. One thing to watch is lock order. `addElement` now takes the runnable monitor first and then `locker`. I need to confirm that no code holding `locker` ever waits on or synchronizes with that runnable, or this can deadlock.

The transfer fix is separate. In `onMemberTranfered`, both branches fill `systemMessageBuffer` through `composeSystemMessage`, but nothing sends it. I add `MemberUtil.getInstance().sendSystemMessage(roomJid, systemMessageBuffer.toString(), null)` after the branches, so the message goes out exactly once whichever branch ran. The refresh snapshot needs `HashSet` imported.

Tests should hammer `addElement` from several threads while the compare handler and the refresh run. They should check that no concurrent-modification error appears, that every room added before the compare loop starts gets fetched once, and that `cachedRooms` ends up empty. They should also check that a refresh drains every member entry that existed when it began. For transfers, a test should assert that a single system message with the composed text reaches the right room in both branches.